Activity and fragment results across the app are matched using bare numeric request codes such as 100, 200, 10, 6776 and 9102. The sender and the result handler must agree on each number, and only comments keep them in step. Each code should be defined once, by the screen that owns it, so launch sites and handlers cannot drift apart.

In MyAccountActivity, the device list entry launches DeviceListActivity with startActivityForResult and the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK and calls finish(). The only link between the two places is a comment saying that 100 pairs with onActivityResult. Other screens follow the same pattern with 200, 9102, 6776 and 10. If one side changes and the other does not, the result is dropped without any error. I want the code to be a constant on DeviceListActivity, which owns the screen being launched. Both the launch and the check will refer to that constant, and the comment can shrink to "RESULT_OK from the device list closes this screen."

I could use a private constant inside MyAccountActivity instead. Putting it on the target activity matches how the other screens are being handled, for example ChangeProfileActivity, LanguageListActivity, SelectSubscriptionPlansActivity and DownloadsActivity. If DeviceListActivity does not yet declare a public DEVICE_LIST_CODE, I need to add it, and its value probably should stay 100 so behaviour does not change. Other callers of DeviceListActivity that use a literal still need a check. The test should confirm that a RESULT_OK from the device list still finishes MyAccountActivity, and that other result codes leave it open.